The TLS platform class calls Kotlin's internal intrinsics directly for string equality and non-null parameter checks. The rest of the codebase uses the project's own helpers for these. These direct references probably don't resolve in this build, and they break consistency. The class should use the shared helpers with exactly the same behaviour: the same VM/API check and the same parameter names reported.

Today the constructor decides whether slot 0 of the four socket adapters gets a `he.a_2` instance. It does so by comparing "Dalvik" with the `java.vm.name` property through `Intrinsics.areEqual` and requiring `Build.VERSION.SDK_INT >= 29`. `d` null-checks `protocols`, and `h` null-checks `hostname` via `Intrinsics.checkNotNullParameter`. Other classes are being moved to `u7.f_2`, using `n` for equality and `s` for the parameter check, and this file should match. The listener, YouTube player and notification tracker classes get the same treatment. Their `Function0`, `Lambda` and `Unit` references also move to the project's equivalents, so any remaining intrinsics uses elsewhere still need a look.

I am only swapping call targets. The condition, the `>= 29` bound and the literal names "protocols" and "hostname" stay exactly as they are. `n` has to be null-tolerant, because `System.getProperty` can return null. Tests should pin down three things. A Dalvik VM on API 29 or above gets a non-null slot-0 adapter, and anything else leaves it null. `h` and `d` still reject null with the same parameter name. `h` still returns the `NetworkSecurityPolicy` answer.